Both `Utils.write` overloads swallow an `IOException`: they print it and return nothing. Callers cannot tell a failed write from a successful one. When a stream breaks partway, the half-written file is also left on disk and can pass for a complete result. Callers need a failure signal, and a failed stream copy should leave no partial file behind.

At present the `String` overload opens a `FileWriter`, writes, flushes, and on `IOException` only calls `printStackTrace`. The `InputStream` overload copies through a reader buffer in the same way, and it also leaves whatever was written before the error. Both return void, so code that downloads or saves data has no way to notice a failure. That matters now because the download path is being changed to report failures instead of finishing quietly with a file that looks fine. Rethrowing would change the signature for every caller, so I prefer to return a boolean: true after a successful flush, false on `IOException`. Existing call sites keep compiling and can opt in to the check.

In the stream overload's failure branch, the partial file gets deleted. The `String` overload just returns false. I'll document both return values in javadoc. The `file.delete()` call runs after try-with-resources has closed the writer, so the file is no longer held open. A test should pin down false plus a missing file for a broken stream, and true on success. Callers that should react to false still need a look.